When a user picks a language and the database download fails, the app currently gets stuck. The blocker screen stays up, no message is shown because the toast is never displayed and has no text, and the download receiver is left registered. Canceled downloads also leave the receiver registered, and so does leaving the activity. Failures should show the error message, drop the blocker so the user can pick a language again, and release the receiver. Separately, an event that does not exist should not go on to be handled as a real event.

In onLocaleSelected I create a DownloadReceiverHelper and register a listener before showing the UiBlockerFragment. Today only the finish path cleans up. onDownloadFailed builds a Toast with an empty string and never calls show(), so nothing appears. onDownloadCanceled is empty. onDestroy unregisters mSnapDownloadReceiverHelper but not mReceiverHelper. A failed or canceled download therefore leaks the receiver, and after a failure the user is left behind the blocker with no feedback.

On failure I unregister through mReceiverHelper.unregisterReceivers(), then call popBackStack() on the support fragment manager, and then show a toast that uses the message passed in. I pop one entry rather than finishing or clearing the whole stack, so the language picker stays usable for a retry. This assumes the blocker is the top back-stack entry, and I still need to check that UiBlockerFragment.block adds it that way. On cancel I only unregister. In onDestroy I add a null-checked unregisterReceivers(), the same pattern as the existing helper, since mReceiverHelper is only set once a locale has been picked. Calling unregister twice, for example on a failure followed later by onDestroy, has to be harmless. unregisterReceivers needs to tolerate that, and I should confirm it does.

In the event handler I return early when event.exists() is false, so no MySnapEvent is built from a missing event. Tests should check that a failed download shows the message, removes the blocker and unregisters the receiver. They should check that a cancel unregisters it, that destroying the activity after either path does not crash, and that a nonexistent event is ignored.